On the bookmarked places screen, three things go wrong. If the network request fails, the loading dialog stays on screen forever. Bookmark dates come from the server as UTC timestamps but are parsed in the device's time zone, so a place saved near midnight can show the wrong day. If one place record is missing a field, the places read before it are already in the list, yet the list on screen never refreshes to show them. All three should behave correctly.

The request callback's onFailure only logs the throwable's message, and the dialog opened for loading is never dismissed, so a failed call leaves the user stuck behind a spinner. I'll dismiss it there, but the callback can arrive after the fragment is detached, so I'll check isAdded and dialog.isShowing first instead of calling dismiss blindly. Referring to the dialog through this@BookmarkedPlacesFragment keeps it clear which object is meant inside the anonymous callback.

In the parsing loop, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" quotes the Z, so it matches a literal letter and SimpleDateFormat falls back to the default time zone. The server's trailing Z means UTC. I could switch to the X zone pattern, which needs API 24, but setting the parser's timeZone to UTC is the smallest change and keeps the existing pattern. The display formatter, simpleDateFormat2, stays in the device's zone, which is what a user expects to see. I'll update the comment to say the zone is set explicitly now. With that, a timestamp just before midnight UTC should land on the correct local day for timezones both ahead of and behind UTC.

For the third problem, a missing key throws JSONException out of the loop. The places added before it stay in savedPlaceList, but the catch only logs, so the adapter is never notified. Calling favoritesAdapter.notifyDataSetChanged() in the catch shows what was read, and I'll update the comment to match. I still need to confirm that favoritesAdapter is always initialised before setAdapter runs.

Tests should cover three cases. A failed call closes the dialog, and it does not crash when the fragment is gone. A fixed UTC string formats to the expected date under a non-UTC default zone. A payload whose second entry lacks a key shows the first entry.